The ad manager class, along with some menu buttons, spells out fully qualified names inline at many call sites: the Gdx app handle, the ad load and full-screen callbacks, the ad error types, MobileAds and RequestConfiguration. Only some of these types are imported, so the same file mixes short and long names. That makes the ad callback code noisy and harder to scan. I want these references to use ordinary imports and short names across the affected files. Behaviour must stay exactly the same: ads load, show and post actions to the render thread as they do today.

Today the ad manager builds one AdRequest, sets an empty RequestConfiguration through MobileAds, and picks test or real unit ids. It loads an interstitial and a rewarded ad, each with load callbacks and full-screen content callbacks. Reward events and pending actions go back to the game through Gdx.app.postRunnable. InterstitialAd, AdRequest, RewardedAd and RewardedAdLoadCallback are already imported. Every other type is written out in full. That covers com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback, FullScreenContentCallback, AdError, LoadAdError, MobileAds, RequestConfiguration and com.badlogic.gdx.Gdx. The inconsistency has no functional cause. The long names just crowd nested anonymous classes that are already deeply indented.

The fix is to add imports for Gdx, AdError, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError, MobileAds and RequestConfiguration, then shorten each use site to the simple name. I considered a wildcard import of the ads package, but the file already uses explicit single-type imports. I keep to that style so each dependency stays visible and nothing is pulled in by accident. I also considered leaving Gdx qualified because it is the one libGDX type in an Android-side class. Consistency wins, though, and the short form reads better inside the lambdas.

Before adding imports I need to check for name clashes. If the file declares or imports another type called AdError, or anything else named Gdx, the short name would resolve differently or fail to compile. Nothing in this class suggests a clash. The new imports sit in the com.badlogic.gdx, com.google.android.gms.ads and com.google.android.gms.ads.interstitial packages next to the existing ones, so resolution should be unambiguous. The method signatures stay the same: onAdFailedToShowFullScreenContent(AdError) and onAdFailedToLoad(LoadAdError) only change how the parameter type is spelled. The overrides still match the SDK callbacks.

The same cleanup applies to the menu buttons, CloseButton and RetryButton. They post game.resume() and game.startRound() through a fully qualified Gdx. Each gets an import of com.badlogic.gdx.Gdx and the short call. Their comments about ordering are worth keeping intact. One says posting defers resume until after the tap handler returns. The other says startRound is posted so restartGame runs first. Those guarantees come from postRunnable itself, not from how the name is written, so they still hold. Other files in the project probably have the same pattern and should get the same treatment. I'll search for inline com.badlogic.gdx.Gdx and com.google.android.gms.ads. uses rather than assume where they are.

The edge cases are all about behaviour staying put, and it does. The onAdClosed flow still posts pendingAction and clears it, then nulls interstitialAd. The show path still falls back to posting pendingAction when no interstitial is loaded. The rewarded callbacks still null the ad and reload on failure, and still call onAdShown on show and on click. The earned-reward lambda still posts onRewarded. No null checks or ordering change.

There is little to test beyond compilation, since the bytecode should be equivalent. The useful checks are that the Android module and the core module both build, and that nothing resolves to the wrong type. A quick manual run in test mode would confirm that an interstitial still shows and the pending action runs after close. It would also confirm that a rewarded ad still delivers onAdShown and onRewarded on the render thread, and that the close and retry buttons still resume or restart the round.